The user-center list screens, the activity list and the VIP gift list among them, each build the same screen by hand: they inflate fragment_list_gm, set the title and the empty-state text, wire the back button to go back, and attach the list with its empty view and adapter. The code is copied in each fragment, so any fix or tweak has to be made in every copy, and the copies can drift apart. I want one shared way to build this screen. Every list fragment should keep showing exactly what it shows today.

Right now UserCenterActivityListFragment.onCreateView inflates fragment_list_gm itself. It sets tv_list_title_gm to "活动" and tv_list_empty_gm to "暂无活动", and points rl_list_back_gm at onBackPressed. It then finds lv_list_gm, sets the empty TextView as its empty view, sets the ArrayAdapter of ActivityItemEntity, and attaches an item click listener that opens ActivityDetailFragment through redirectFragment. VipGiftListFragment repeats the same lines with its own title and empty text, and it attaches no click listener.

Both fragments extend UserBaseFragment, so that is where I put a protected helper. It takes the inflater, title, empty text, a ListAdapter and an optional OnItemClickListener, builds the view, and returns it. The fragment then just returns the helper's result. A static utility would not work here, because the code needs getLayoutByName, getIdByName and onBackPressed on the fragment, and the base class already has those. Passing null for the listener covers the VIP case, since ListView.setOnItemClickListener accepts null.

In this file, the adapter still has to be assigned to the field before the helper runs, because later data loading probably fills that field. The click handler and its ActivityDetailFragment redirect stay as they are. The ListView and TextView imports are no longer used, and the base class gains the imports it needs. A test should open each list screen and check the title and empty text. It should check that the empty view shows with no rows and that back pops the fragment. For the activity list, it should also check that tapping a row opens the detail fragment.